When a bill's date is changed from its detail screen and the bill is then deleted from that same screen, the delete goes looking in the day and month the bill used to be in, not where the edit moved it. The moved bill can survive the delete, or the wrong bill can be hit. The detail screen should follow the bill to its new date, so that a delete right after a date edit removes that bill and leaves other bills in the month alone. New bills and days should also never reuse an id that is still in use.

The detail screen opens the edit flow and reads back the edited bill from "singleBillBean" when the edit finishes. It refreshes type, name, amount and date from it. But BillDetailActivity keeps the dailyBillId and chooseMonth it was launched with, and a later delete uses those to find the bill. AddBillActivity, when an edit moves a bill to another date, builds a new book under another day. It returns only the bill bean, so the detail screen has no way to learn the bill's new place.

The fix has two sides. On save, AddBillActivity should record the moved book's billId and the dailyBillId it now hangs under, and put dailyBillId and currentYearMonth on the result intent beside the bean. BillDetailActivity should then take those extras, falling back to its current values if they are missing. The ids themselves also need attention. Book ids come from accountBooks.size + 1 and new day ids from dailyBillDetailList.size + 1. Once entries leave a list, a count can equal an id that is still used. If the day a bill leaves is dropped, a new day would probably get the same id as a surviving day, and the delete would look in the wrong one. Taking one past the highest existing id (0 when the list is empty) avoids that and keeps the same numbering for lists with no gaps. I'll apply it to both book paths and to the day id.

The current test can't see any of this. It seeds one day with one bill, edits only the amount, and expects an empty month after the delete, so a wrong-day lookup goes unnoticed. I'll seed a second day, the 3rd, with a 3000 income. The edit changes the amount to 20 and picks the 9th as the date. The detail fields should then show "$key-09", and the month's days should be ordered 09日 then 03日 with total expenditure 20.0. After the delete, only 03日 may remain, and the month page should show the 3000 income as a list, not the empty state.

Other tests should pin the other pieces. In AddBillActivityTest, adding a bill to a day the moved bill left should give ids 2 and 3, not a duplicate. The same file has a backspace check: deleting the trailing operator should bring the finish key back to "完成". That check currently reads the text from before the deletion, so it should read tv_amount after the deletion instead.